PollResponseEventContent no longer compiles against the trixnity MessageEventContent interface it is meant to implement. It should build and work as a proper Matrix message event content again. Its JSON shape, including the "external_url" and "m.mentions" keys, must stay exactly the same.

The class declares ContentBase2 as its supertype and uses Mentions and, probably, RelatesTo. The file imports only SerialName and Serializable, so those names don't resolve. ContentBase2 should mean trixnity's MessageEventContent. I'll import it under that alias rather than rename the supertype, so the class header stays as it is. I'll also import Mentions and RelatesTo from their trixnity package.

The interface probably also declares externalUrl now. If so, the plain val externalUrl clashes with it and has to become an override. I'll keep the property rather than drop it, because its @SerialName("external_url") key and null default must not change. PollEndEventContent needs the same fixes, so I'm changing both together. A test should round-trip PollResponseEventContent through kotlinx.serialization. It should check that the keys stay "external_url" and "m.mentions", that null fields behave as before, and that an instance can be used as a MessageEventContent.